On the merchants screen for pushing a card, picking a merchant from the available list does nothing. The user should be taken to the consent step for that merchant, using the push link from the account's last capabilities response. The help link on the screen should open the help centre article. Whether the list is shown should follow the app-config feature for token connect, not the separate push-provisioning flag. Without this, the flow stops at the list and the card can never be pushed.

Right now fetchRequestors emits LoadingState, stores response.data.links.pushCard in pushCardLink, and caches the requestors only when featureFlags.pushProvisioning is enabled. Otherwise UnsupportedState is shown and every loadRequestors call fetches again. The view model has no entry point for a merchant being chosen and none for the help link, so the fragment can't move on. I'm switching the gate to featureFlags.isEnabled(Feature.TOKEN_CONNECT) so it follows app config. The caching rule and its comment stay the same.

For a selection I emit a consent event on mutableEvents carrying the requestor name, its id and pushCardLink. The fragment can then build the consent navigation from those, and the consent view model gets the url and requestorId it needs to push. I read the link from the stored pushCardLink instead of fetching again, because the list on screen came from that same response. If the link is still null, or the requestor has no id, I emit nothing. A consent screen that can't push is worse than a tap that does nothing. The accountId parameter goes unused for now. The help link emits the consent effect for the info link with its default url. I also add an errorType field that the screen sets (3 blocking, 4 connectivity) so the last error kind is kept. The analytics import now points at AnalyticsTracker, aliased so the existing uses don't change.

Both emits use tryEmit, so I need to check that the event channel buffers and doesn't drop events when nothing is collecting. Tests should check three things. With a null link or a null id, no event is emitted. When both are present, the event holds exactly the name, the id and the stored link. With TOKEN_CONNECT off, the list isn't cached and the state is probably UnsupportedState.